The screening DTO's conversions into domain models have drifted from the classes they build. The calls that create the health pass, the in-progress screening, the organization specs, the requirement list and the screening metadata use argument names those constructors and helpers no longer accept. One field is also read from a property the organization specs DTO does not expose. As a result the mapping layer probably does not build. I want every conversion to line up with the current model and helper signatures, so that each value lands in the field it belongs to.

Today the health pass conversion passes `organizationId`, `biographics`, `failureReasonError`, `screeningTypeId` and `specification`. It takes the organization name from `spec.orgDisplayName` and builds the failure reason with `reason =`. The in-progress conversion passes `qrCodePayload`, `organizationId`, `specification` and `incompleteRequirements`. It calls `toScreeningRequirements` with `category`, `labPartners`, `legalRequirements` and the two provider lists. Other mappers are moving to the model's vocabulary: `OrganizationSpecs` takes `id`, `name` and `requirements`, and the requirement helper takes `partnerByCategory`, `orgIds`, `legalAgreements`, `completedRequirements` and `failedRequirements`. So this file no longer matches what it calls.

The cause is naming drift, not different data. The fix is to rename arguments to the parameters the callee declares, not to add adapters or aliases. Some renames are more than cosmetic, though. `biographics = biographics.firstName` becomes `firstName`. `screeningTypeId = null` becomes `profileImage = null`, because the health pass has no screening type slot. The organization name has to come from `spec.name`, since that is the DTO property `OrganizationSpecsDto.toModel` reads for its own `name`. `spec.toModel` names its list `legalRequirements`, so the unacknowledged documents go in under that name.

The requirement helper no longer takes the lab linking and self providers, so I drop them from that call. They still reach the model through the organization specs, which carry `labLinkingProviders` and `labSelfProviders` directly. I pass `failedRequirements = emptyList()`, as the specs mapper does. The helper is called on `completedRequirements` and also receives it as `completedRequirements`. That matches the signature, but I want to check the helper doesn't count those items twice. The metadata builder's `organizationId` becomes `orgId` to match `ScreeningMetadataDto`. Any other callers of these constructors probably need the same treatment.

Tests should build a DONE screening and check the result. The first name, last name, `orgId` and organization name must come from the expected sources, and the failure reason must be mapped. For an in-progress screening, tests should check that `organizationSpecs` and `completedRequirements` are filled in, and that the unacknowledged legal documents appear in both. The metadata should carry `orgId` unchanged.